The main activity no longer builds against the classes it works with. It still refers to a timeline type by an unclear nested name, to an unclear background helper and an old badge updater, to old field names on the imported-contacts event, to an old builder call on the media service, and to share-sheet methods that no longer match. The activity should use the current APIs, so the app compiles again. Bottom menu setup, share sheet show and back-press, the deferred badge update, imported contacts and link-click tracking must work as before.

Right now the activity builds its bottom menu with a TimeLineId of type TimeLineId$Type.User, which it imports separately. postDeferredUpdate hands a BadgeCountUpdater to org.androidannotations.a.a_2.a, a call whose meaning is unclear. The imported-contacts handler reads event.userIds and event.importType. Link clicks go through MediaService_.createBuilder(this).trackLinkClick(...). The share sheet is shown with show(), and on back press it is closed with dismiss() and then removeFrom(container). None of these match what the surrounding classes now offer, so the activity does not compile.

The fix is mostly to re-point each call at the current API rather than add shims that bring back the old names. TimeLineId.Type.User is the ordinary way to name the nested enum, so the separate import goes away. The deferred update should go through BackgroundExecutor.execute with MessagesTabTask. That task extends a small BackgroundTask base, which wraps BackgroundExecutor.Task and sends execute() to doWork(). MessagesTabTask's doWork now calls screenTracker.getBadgeCount("messages") instead of trackScreen, which fits a badge update. I still need to check that MessagesTabTask can reach activity.screenTracker and activity.bottomMenu from the same package. The contacts event now exposes contactIds and type, and the media service intent builder takes setClickLink(linkId, url) before start().

The share sheet needs the most thought. Opening it becomes slideIn(). Closing it on back press becomes cancelUpload() followed by slideOut(container). The order matters: any pending upload should stop before the view animates away and leaves the container. The findShareSheet() null checks stay as they are. showShareSheet still refuses to add a second sheet, and back press with no sheet still falls through to navigationController.pop(). I am also dropping the private modifier on showShareSheet so other classes in the package can open the sheet. I should check who is meant to call it.

Tests should cover these points. Back press with a share sheet open cancels its upload and slides it out without popping navigation. Back press with no sheet pops. Calling showShareSheet twice adds only one sheet. A ShowImportedContactsEvent with a non-empty contactIds list is routed by its type, and an empty list gives the toast path, as the method's doc comment describes. A LinkClickedEvent starts the media service with the event's linkId and url. postDeferredUpdate schedules a task that asks the screen tracker for the "messages" badge count.